In the evaluations list, and likewise in the checks list, scrolling to load more results uses whatever vehicle and dates are currently in the filter controls. If the user changes a filter without pressing search, the pages that follow the first one come from a different query, which mixes unrelated records into the list. Every page loaded while scrolling should match the filter that produced the first page.

Right now the scroll listener in EvaluacionesFragment calls makeRequest with selectedVehiculo. That value tracks the spinner as it is at the moment of the call. makeRequest also reads fechaInicial and fechaFinal from the text fields every time, for a first page (clean true) and for an appended page (clean false) alike. So a page loaded while scrolling uses whatever the controls hold, not what was actually searched. The fix is to keep the filter that a first page is asked with and reuse it for the pages after it. When clean is true I copy idVehiculo and both date fields into new fields. Every request then builds its dates from those stored values, and the scroll listener passes the stored vehicle. I could instead lock the controls, or reset paging whenever they change, but that changes the UI. Storing the filter only at the point of a fresh query is the smallest fix and keeps the semantics of the search button.

ChequeosFragment has the same pattern and needs the same fix, with its own stored fields. A test should search with a vehicle filter, then change the spinner without searching (for example setSelection(0)), then scroll. Every appended item should still belong to the searched plate.